The report, review and course fragments only get their data through a setter called from their factory methods. If Android recreates one of them after a configuration change or process death, that data is gone and the screen loads nothing or crashes. Each fragment should come back with its data intact.

Right now newInstance in ClazzReportFragment clones the HomeData, sets its type, and passes it to setData. The data lives only in a field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but it never calls that setter again. initData then runs without the data; here it goes on to set up the week-label date format. The fix is to put the cloned HomeData into the arguments bundle as a Parcelable under "router_data". initData then restores it with setData whenever arguments exist. I could have used onSaveInstanceState instead, but arguments survive recreation on their own, and the factory already has the object in hand. This assumes HomeData implements Parcelable, which I still need to check.

The restore goes inside initData, before any use of the data, so both first launch and recreation take the same path. The same pattern applies to the other review and work fragments. The course fragments store an int, so they get a separate "router_data_integer" key. If clone throws, no arguments are set and behaviour stays as it is today. A test should recreate the fragment, for example through a scenario recreate, and check that the restored HomeData has the same type.